The stats screen has a few problems. When the server can't be reached, the tabs show nothing and give no sign that anything went wrong. Each tab should tell the user that its fetch failed, using the usual server-error message. When a malformed start date such as "2027-03" is submitted, the chart should not go on showing the previous result as if it were the answer. Also, a range that spans late March should count every mood in it, including those near the end of the range. Without these fixes the numbers can quietly be wrong or stale.

The stats tabs each fetch mood data from the server and draw a BarChart. The existing test checks one path: submit a start and end date, then wait for the rating counts. What happens on failure is untested, and it probably fails silently. If the fetch throws or the server is down, nothing is toasted. If the date field can't be parsed, the earlier BarData probably stays on the chart. In both cases the user can't tell a failed request from a real answer. Every tab should raise the server-error toast when its fetch fails. A submit with an unusable date should give the chart new data, or clear it, rather than leave the old data showing.

The range case worries me more. The moods are on 22, 28 and 29 March 2027, and the range ends on 4 April. The calendar test in this same effort deals with days after a clock change, so the stats range code probably walks days or buckets moods using fixed-length days. Where a clock change falls inside the range, that could drop or shift the late-March entries. I'd rather walk days by calendar fields than add or subtract a fixed number of milliseconds, so a 23- or 25-hour day can't move a boundary. The tab code needs a look to see where the range is built.

The test should check three things. First, that after the malformed date is submitted, chart.getData() is no longer the same object as before. Second, that the wide range gives the expected counts, 3, 0, 0, 0, 0, 0, 1. Third, that with the server down and the pager moved to the third tab, exactly three toasts appear and the latest one reads R.string.server_error. The other screens are gaining matching failure tests, so the error message should be the same shared string everywhere.